When scrolling through Giphy search results, later pages come out wrong. Each next page re-delivers every GIF loaded so far instead of only the new ones, so results repeat and the list balloons. The fetch for a requested page also seems to start one page too far ahead, so a page of results is skipped. Scrolling should show each GIF once, in order, with no gaps between pages.

In loadNext, the data source records params.key as key and computes nextKey as key plus requestedLoadSize. It then calls searchGifs with nextKey as the offset. So a request for the page at key 25 with a load size of 25 fetches offset 50, and the page at 25 is never fetched. When the response arrives, the new gifs are appended to the accumulated data list, and that whole list goes to callback.onResult. PageKeyedDataSource expects only the page just loaded, so it appends everything again and duplicates earlier items. The field comment on data describes this whole-list handoff as if it were intended, and the inline comments present the nextKey offset the same way. Both are wrong.

My fix passes this.key, the requested key, to searchGifs as the offset and hands only gifs to onResult, still paired with getNextKey() so the following load starts right after this page. I keep appending to data, because the rest of the class may still read it. I also rewrite the three comments to match the new behaviour. loadPrevious probably has similar offset or whole-list issues and needs a look, but I'm not changing it here. A test should pin down two things: a loadNext with key 25 and size 25 requests offset 25, and its callback receives just that response's gifs with next key 50.